On the nearby-marker edit screen, a freshly reset pin location gets lost when the device rotates. The screen treats the rotation like leaving without saving, so it restores the old coordinates. Then it takes the restored value as the baseline. A rotation should keep the new, still unsaved location. Truly leaving the screen without saving should still return to the last saved position.

Today NearbyEditActivity reads savedLatitude and savedLongitude from settings in onCreate. In onDestroy it compares savedLatitude to the current settings latitude and writes the saved pair back when they differ. That is meant to undo a coordinate change that never saved successfully. A rotation also runs onDestroy, so the new fix from a reset is thrown away. Even if that were skipped, the recreated activity would read the new coordinates from settings as its baseline. A later exit without saving would then keep them and not roll back. So I have to do two things. I skip the rollback when isChangingConfigurations() is true. I also carry the original baseline through onSaveInstanceState, next to the name, description and enabled flag already stored there, and prefer it over settings whenever savedInstanceState is present.

The test pins down both halves. It sets latitude to 10, builds the activity, then moves latitude to 11 to stand in for the new fix from a reset. It recreates the controller and expects 11. Then it pauses, stops and destroys the activity and expects 10. Only latitude is checked, but longitude travels the same path. The rollback condition still compares latitude only.